When a location provider is switched off during navigation, a warning notification is posted. When it comes back on, the warning should go away once the provider has stayed enabled for a minute, unless it is disabled again in that time. Today this enable path is built from helpers with unclear names, so no one can confirm or maintain that behaviour. It should read plainly and do exactly this.

Today `NavigationLocationListener` keeps a subject made by `s5.f`. `onProviderDisabled` emits into it through `d` and posts the warning under id 1233423, the same id `TrackerLocationListener` uses. `onProviderEnabled` starts a one-minute `Observable.N` and wires it through `LambdaDispatcher`, `d5.o_2`, `f5.x_2`, `DispatchAdapter` and `CallbackDispatcher(owner, 26)`. What those pieces do, and whether the warning really gets cancelled, is unclear from the names. Other parts of the project are moving the same way to plain RxJava operators (`Observable.interval`, `map`, `takeUntil`, `subscribe`), so I'll do the same here instead of keeping a local adapter.

The subject becomes a `PublishSubject`. The enable handler becomes a one-minute `Observable.timer` with `takeUntil(subject)`, and its subscriber cancels 1233423 through `NotificationManager`, using the same `as?` null-safe lookup as the post. A disable inside the minute ends the timer, so the warning stays up. A later enable starts a fresh timer. Since it's a publish subject, only disables after an enable count, which is what I want. Each enable starts its own timer, and these are not tied to the listener's lifetime. That is worth checking against how the owner unregisters the listener.

A test with a test scheduler should cover three cases: enable, then a minute passes, and cancel(1233423) runs. Enable, then disable before the minute, and no cancel happens. A disable still posts the warning.